The snow item trace log reports the wrong stack. When a use places the last snow layer, the log line says the player used "0xminecraft:air" instead of the item they actually held. It reads the held stack only after the use has run, and by then the use may have shrunk it to empty. The log exists to track down unexpected snow placement, so it should report the stack as it was when the use began.

Right now the patcher only injects calls to HOOK.used before each ARETURN of onItemUse. It passes the result along with locals 1 to 5: player, world, position, hand and face. SnowItemTrace.used then reads player.func_184586_b(hand) at that moment. onItemUse can shrink the held stack itself, so when the use consumes the last item the logged stack is already empty. I want a second hook at the very start of the method. It receives the player and hand (locals 1 and 4) and keeps a copy of the held stack. A copy is needed because the use may mutate the live instance. The return hook then logs that copy and clears it.

The other idea is to reconstruct the count at the return, for example by adding one back. That is guesswork, since the use may also pass and leave the stack untouched. I insert the start call with instructions.insert, which puts it at the head of the method, outside the per-ARETURN loop, so one call covers every return path. The existing check that skips methods already calling HOOK still guards against patching twice. I store the copy in a ThreadLocal, because client and server threads can both run the use. The test should make the use shrink the stack to zero, enable tracing, and assert that the log shows "1xminecraft:redstone@0" rather than air.